The switching compose lambda no longer builds against the rest of the UI code. It still refers to the old theme object and its colour fields, to a home-grown pair type, to a hero-info type, and to modifier, row and collection helpers that other screens have already stopped using. I want this file to use the shared colour scheme, Kotlin's standard Pair, Build, and the same Compose entry points as its neighbours, so the whole module compiles again. The whisper target picker, the scope tags, the skill lists, the story card and the map place picker must still look and behave as they do now.

This class is one Function2 that switches on `kind` and casts seven captured slots to whatever types each case expects. Kind 1 draws the whisper-target box with its popup and the person/role scope options. Kinds 3 and 4 build skill lists from a SkillSet and a hero record. Kind 5 renders story content with a theme. Kind 6 draws the map place selector. Every case reads its types by cast, so one outdated type name breaks the file even when the logic is sound. Several are outdated now: AppTheme, Pair2, HeroInfo, SlotEmpty and TextStyleSpec, plus the helpers ComposedModifiers.materialize, ThemeAccess.clipToBounds, BoxFactory.rememberBox and CollectionOps.sizeOrDefault.

The cause is that surrounding code has moved to the shared types. The new auth screen parts read `QuestComponents.getColors` into a ColorScheme, use kotlin.Pair, and call `ComposedModifierKt.materializeModifier` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. I will align this file with them and not add adapters that would keep the old names alive.

The theme is the part that needs care, because the field names differ. `borderColor` maps to `border`, `textColor` to `textPrimary` and `hintColor` to `textMuted`. `menuColor` is harder: both MenuPopup calls receive it, and the scheme has no field by that name. I will pass `textSecondary`, since it is the closest field the scheme offers, but the popup colour should be checked on screen in both places. The same type change applies to the constructor signatures for kinds 1 and 6, to the casts in kinds 1, 5 and 6, and to the Pair used for `currentOption`.

The smaller swaps follow the same rule. Pair2 becomes kotlin.Pair everywhere: the whisper_to and as_role string arguments, the options array, and the kind 6 cast. HeroInfo becomes Build in kinds 3 and 4, and the constructor doc comment must say Build, because that comment is the only place that states the slot order. A wrong type there only fails with ClassCastException when invoke runs. The empty-slot sentinel becomes a plain Object, since it is only compared by identity against `rememberedValue()`. The click modifier moves to `QuestComponents.withClick`, and the list capacity uses `CollectionsKt.collectionSizeOrDefault`.

Two call shapes change as well. `TextValues.text` now takes one more trailing int, so each of its calls gets an extra 0, probably a second defaults mask. The three I can see now are the kind 1 label, the kind 6 title and the kind 6 arrow. Any other `text` calls in this file need a look. The standalone `Updaters.runEffect(composer, keyHashEffect)` after setting the key hash goes away in the outer boxes of kinds 1 and 6. `keyHashEffect` itself stays, because the kind 1 inner box still passes it to `InlineHelpers.applyKeyHash`. I expect the key-hash setter path to cover that effect now, but I should confirm nothing else relies on the separate call. The group and node structure must not shift. Kind 1 still closes the inner box right after the text and the outer box after MenuPopup. Kind 6 still closes the row before its popup.

For tests, the first check is that the module compiles. Beyond that, a compose test for kind 1 should confirm the whisper label reads board.gm or the player name and uses the border colour from the scheme. It should also confirm the popup opens and closes with isHidden, and that the options list stays person first, then role. For kind 6, a test should confirm that a tap opens the map popup and that the title and arrow use textPrimary and textMuted. For kind 4, building with a Build in the third slot must run without a cast failure.